Signing in on the TV does not work end to end. The TV auth screen's view model still uses an older, device-id based sign-in: it asks for an auth link and listens for approval keyed by a device id, then swaps the approval for a token and writes session flags by hand. The helper classes around it and the TV auth repository have moved to the device-code flow, which is keyed by the user code, and the two no longer fit together. I want the TV to show a code, wait for approval, save the resulting access and refresh tokens and report itself authorized.

Today `AuthTvViewModel` requests the code with `userRepository.requestAuthLink(deviceId = authUseCase.obtainDeviceId())`. It opens the SSE stream with `observeAuthSseEvent(deviceId = ...)` and hands each event's `authToken` to `getTvAuthToken`. On success it calls `setNewToken`, `setAuthorized(true)` and `setAuthType(AuthTypeDomain.TV)` on `sessionRepository`. The offline check is `connectivityObserver.isNetworkAvailable()`. The state is exposed only as a read-only `uiState`, and the members the helpers need are private. Meanwhile `AuthEventObserver`, `RequestAuthLinkCollection`, `CatchAuthLinkError`, `HandleAuthToken` and `AuthTvEventCollector` reach into the view model for `uiStateFlow`, `userRepository`, `authUseCase`, `connectivityObserver`, `startCountdown` and `observeAuthEvent`. As things stand, none of those are reachable in that form.

The root cause is that the view model still talks to the old device-id API. The repository now offers `getAuthLink()` (the extension in `com.dordarix.vpn.data.repository`) and `observeAuthSseEvent(userCode)`, which maps SSE `DataEvent`s to `TvDeviceAuthEventDto` and skips errors. To save an exchange token, the auth repository has `saveAccessAndRefreshTokens`. So I point the view model at `userRepository.repository` and the new calls. I subscribe to SSE with the user code currently in state, and I replace the manual session writes with `saveAccessAndRefreshTokens` wrapped in a `flow`, so the existing `catch` and `collect` shape stays. I could instead fold the helpers' logic back into the view model. But they are already written against the new API, so exposing the members they use as `internal` is the smaller step. I also add a public `getAuthLink()` that just calls `onTryAgain()`, so callers using that step name get a fresh code.

Swapping the public `uiState` for an internal `MutableStateFlow` named `uiStateFlow` lets the helpers and the test write and read state directly. The cost is that the screen, which probably collects `uiState`, needs a look and has to move to the new property. Dropping the `sessionRepository` calls also means I need to check whether `saveAccessAndRefreshTokens` covers what `setAuthorized` and `setAuthType(TV)` used to record. If it does not, something that reads those flags may not see the TV as signed in. `sessionRepository` and `authRepository` stay as constructor parameters, so existing wiring still compiles.

Ordering is the main edge case. `observeAuthEvent` now reads `_uiState.value.userCode` once, at subscription time. It must therefore run only after the new code is in state. The auth-link collector writes the code first and then calls `startCountdown` and `observeAuthEvent`, which keeps that order. Cancelling `authEventJob` before relaunching still keeps a single subscription, so a fresh code replaces the old stream. If saving tokens throws, the catch leaves `isAuthorized` false and clears loading. With no internet capability, the view model still sets `isInternetNotAvailable` and returns before requesting a code. `CatchAuthLinkError` switches to the same `hasInternetCapability` check and sets `isCodeGenerationError` instead of `isError`. That state field probably needs a look too.

Beyond this file, `HandleAuthToken` moves to `saveAccessAndRefreshTokens` as well. `AuthEventObserver` maps the SSE events to their `authToken` before handing them to the collector. `TvAuthRepository` exposes its `dispatcherProvider` so the observer can use its `io` dispatcher.

A test should drive the real flow under Robolectric. It starts a backend that auto-approves devices for a test account, gives the active network the internet capability, and builds the view model from the container's repositories. It then idles the main looper until `uiStateFlow.value.isAuthorized` turns true, failing after 20 seconds with the backend's request log. Finally it checks that an access token is stored and that the account email was saved under "UserEmail".